The outbox message list is ordered by the wrong properties. Ordering should go by each message's time, ascending, and by whether it has been opened, descending. It should not go by the internal sort key or by the retry count. As it stands, users see outbox entries in an order that does not reflect when they happened.

The comparator dispatches on a case number. Case 10 compares two OutboxMessage objects ascending by sortKey. Case 11 compares them descending by retryCount, with obj2 passed first to a14.o. Those fields are probably not what the outbox ordering should rest on: sortKey looks like an internal value, and retry count says nothing about recency. I want case 10 to order by the message's time field, still ascending. I want case 11 to order by opened, still descending. That keeps the argument order in each call and only swaps the field. The comment above case 10 still names sortKey and retryCount, so I should update it too.

I keep using a14.o rather than adding a new comparison. It probably handles whatever types time and opened have, but I need to check that a14.o has an overload fitting each of them, especially if opened is a boolean. Since no other file changes, I also need to confirm that OutboxMessage exposes time and opened. Callers choosing cases 10 and 11 should still get the ordering they expect. A test should sort messages with mixed times and opened states and pin that time runs ascending in case 10 and opened runs descending in case 11.